The 40-day calendar holder keeps its day list and its first group of days in shared, class-level state. Binding a second holder, for example for another city, overwrites the data of the first. Each holder should own its own day list and grouping so that several calendars can exist at once without affecting each other.

The test currently reads the day list and first group through `Weather40DayCalendarHolderJishi.Companion`. That means the state lives in the companion object and is shared by every holder instance. When a second holder is bound with different forecast data, the list the first holder relies on gets replaced. I plan to move this state onto the instance and expose it as `h.getDayList()` and `h.getFirstGroup()`. Code that reads the companion fields probably needs updating too, likely the selected-date observer and the grouping logic, and I still need to check every caller.

The test should pin down isolation. I create a second holder through `cards.service.createCalendarHolder` for "101020100"/Shanghai and bind it with `Cards.forty(10)`. That bind still throws the same NullPointerException in `updateDayView`. The second holder should then end up with 11 days, and the first holder should still report 46. The existing checks stay as they are: the first entry `isNOData` and the first group is empty, now read through the instance.